The field in the music screen that holds the current track (1 to 15) is named `i`. That reads like a loop counter, so the code doesn't say what it means. Only a comment next to its declaration explains it. The field is read all through the forward and backward handlers and the startup code, and the launch test reads it directly. I'd like it to have a name that says it is the current track, so the handlers and the test explain themselves. Behaviour, bounds and button backgrounds must not change.

Right now the activity declares `int number = 0,i;`. In onCreate, `number` is read from the "trackno" intent extra (default 1) and copied into `i`. From then on `i` is the live track index. It picks the title through `music_name_array[i-1]`. It decides the shape1 or shape2 backgrounds for the backward and forward buttons at 1 and 15. In forward and backward it controls the bounds checks (`i >= 14`, `i < 15`, `i <= 2`, `i > 1`), the increment or decrement, and the long if/else chains that choose each track's background image, audio resource and `musicname`.

The problem is only the name. A single letter for the field that drives nearly every branch in these handlers makes every condition harder to read. It also looks like a local index that might be reused or shadowed. The doc comment had to explain that `i` is the current track and that `music_name_array[i-1]` is its title. That is a sign the name itself should carry the meaning. I'll call it `track` and shorten the comment to match.

The code suggests another option: drop the second field and just use `number`, since it already holds the starting track. I'm not doing that. `number` holds what the intent asked for, and I would need to check every other read of it before making it mutable state. That is a change in meaning, not a rename. Replacing the fifteen-way chains with lookup tables is also tempting, because the two chains are identical. That would be a real refactor with its own risk, though, so it stays out of this task. This is a pure rename.

I need care in two places. First, the rename must reach every read and write of the field in onCreate, forward and backward, including each `music_name_array[i-1]` inside the chain branches and the last branch for track 15. Second, I must not touch any unrelated local `i`, such as a loop counter elsewhere in the class. Renaming a local by mistake would compile but change nothing useful. Missing a field use would fail to compile, which is easy to spot. I also check that no other method or inner class has its own `track` that would now shadow the field. Every comparison keeps the same constants, so the end behaviour stays identical. The forward background turns shape2 when leaving 14 or pressing at 15. Backward does the same at 2 and 1. Forward does nothing beyond the background update at 15, and backward does nothing beyond it at 1.

Because the field is package-private, the launch test reads it directly as `screen.i`. That test has to switch to `screen.track` in the same change, or the build breaks. Anything else in the project that reaches into this field probably needs the same update, so I'll search for other uses before I finish.

For testing, the existing launch test is the natural check. It starts the activity with an empty intent, so `track` should come from the default extra of 1. The title should be the first entry of `music_name_array`. The playing, looping and timer output should be unchanged. A worthwhile addition would press forward and backward through the ends of the range. That would confirm that `track` stops at 15 and 1, that the titles follow `track-1`, and that the button backgrounds flip at the same boundaries as before.